The test for onboarding status polling, which checks that the bank check stops polling the customer-accounts status endpoint after a fixed number of tries, is unreliable. It swaps the RxJava computation scheduler for a virtual clock and expects an exact fetch count, but the count it sees does not reliably match how the app actually polls. It also leaves a logging handler attached after it finishes. Please make the test check the real behaviour: polling happens several times, then truly stops with no late fetches. Navigation in these tests should also stop flaking when an activity starts late.

Today the test attaches an anonymous handler to the okhttp3.OkHttpClient logger. The handler counts log records that start with "--> GET" and end with "customer-accounts/status". The test then sets RxJavaPlugins' computation scheduler handler to a TestScheduler. It advances that clock by 3 seconds, twelve times, calling SignedInHome.settle() after each step. It asserts exactly 6 new fetches and then resets the plugins. This rests on the polling delay running on the computation scheduler. If the polling is timed some other way, perhaps on another scheduler or a real timer, the virtual clock never drives it and the exact count fails or depends on timing. The handler is also never removed, so it keeps counting in later tests. The suffix match is loose and could pick up any GET whose URL ends that way.

I plan to stop faking time and watch real time instead. I keep the handler in a local variable so I can remove it at the end. It will match the full status URL, built from home.backend.baseUrl() plus "/app/v1/customer-accounts/status". After startBankCheck, I call settle() in a loop for 24 seconds and record the fetch delta. I then keep settling for another 7 seconds and require that the count has not changed. That second window is what proves the poller gave up. I could fix the scheduler hook instead, but that would tie the test to one scheduling detail, and that link is what seems to break. The cost is a test of about 31 seconds.

I choose to assert at least 5 fetches instead of an exact number. Real time has jitter: the first fetch may land before or after the baseline is taken, and the last may fall near the window edge. The stronger claim is that polling stops, and the quiet window checks it directly. The handler should be removed before the asserts so a failure doesn't leave it behind. It would be cleaner in a finally block, and that is worth a look.

The next() helper has a related timing problem. It makes one SignedInHome.await call for a started activity, then calls getNextStartedActivity, which gives null if nothing has started yet. I will repeat the await up to three times while peekNextStartedActivity() is still null. This probably works because await returns quietly on timeout rather than failing. That needs checking.